On the add-fans-by-each-other screen, when contacts permission isn't yet granted, tapping a card to import asks for permission, but after the user grants it nothing happens. If they deny it, they get no feedback either. The import the user asked for should carry on once permission is granted, and a denial should give the usual permission-denied handling.

Today, when permissionHelper.hasPermission fails, the permission-check method only calls permissionHelper.requestPermission(permission, type) and returns. Both the card the user tapped and the import it should start are dropped. The activity never overrides onRequestPermissionsResult, so the system's answer goes nowhere. The else branch, which runs the import (importContactsBatch among others), is only reached when permission was already granted.

I'll keep the requested card in a field before asking. I'll override onRequestPermissionsResult and, on a grant, call the same method again with permissions[0], the requestCode (the type passed in) and the saved card. Permission is now granted, so it falls through to the existing import branch. This reuses the dispatch logic rather than duplicating it. It only works if the type is a valid request code, which probably holds, since it is already passed to requestPermission. On an empty or denied result I'll call permissionHelper.onPermissionDenied. The other activities get the same kind of handling. A test should grant permission after the tap and confirm the import runs, then deny it and confirm the denied path runs.